The shared game data object keeps the display width and height in two fields called `level` and `stage`. Those names suggest game progress, not pixel dimensions, so every screen that fills or tiles the display reads as if it were using a level number. This confuses anyone reading or maintaining the drawing code. The fields should have names that say they hold the screen size, and every screen that uses them should be updated to match.

At startup the canvas stores `getWidth()` and `getHeight()`, cast to short, in `level` and `stage`. A comment there admits this is what the fields hold. In this character select screen, the constructor clears the screen with `fillRect(0, 0, game.level, game.stage)`. `drawBackground` does the same on the offscreen graphics, and `fillTiles` loads them into `imageToHold` and `imageToEdit` as the tiling bounds. Nothing in the fields' use relates to levels or stages, so the naming is simply misleading. I'll rename the fields on the data class to `screenWidth` and `screenHeight` rather than adding accessors or new fields next to the old ones. Keeping both would let stale readers survive, and a straight rename makes the compiler flag every use.

The rename has to reach every reader: this screen, the title, splash, story, game and menu screens, and the startup code that derives `timeLeft` and `bonus`. I'll also fix the comments that mention `game.level` by `game.stage`. Other files probably reference the old names too, so I'll build the whole project to catch them. Behaviour should not change. A test should confirm that the fields still hold the canvas width and height, and that a full clear and the tiled fade still cover exactly that area.